Several UI process tests each declare their own private static helper that saves a value object by calling CoreService.simpleSave on the DAO from CoreDAOFactory. These include the rental report, rental assessment, collection deletion and asset consumption authorization tests. The copies are identical and drift-prone, and they bypass whatever the shared cadastro save path does. Test fixtures should be persisted through one common save routine that all process tests use. That way, a change to how records get saved happens in one place, and the tests exercise the same path the application uses.

Right now each of these test classes carries its own salvar helper, a generic static method that takes a VO and hands it to CoreService.simpleSave with the DAO looked up through CoreDAOFactory.getInstance().getDAO(vo.getClass()). In LocacaoRelatoriosProcessTest it persists a contract note and an Equipamento before the report screens are opened. The same body appears, with small visibility differences (private static versus package-level static), in ManutencaoExclusaoColetaProcessTest, LocacaoApuracaoIndividualProcessTest and ManutencaoAutorizacaoConsumoAtivoProcessTest, and probably in more test classes.

I'll make TelaCadastro.salvar the single generic save used for fixtures. I'll delete the local helpers and point every call site at it. The local call sites already return the saved object and declare throws Exception, so callers keep assigning the result and casting where they did before, as with the ApuracaoLocacao cast. I still need to confirm that TelaCadastro.salvar has a compatible generic signature and returns the persisted instance, not the input or void. Code like bemContrato.getEventoCobrancaLocacao().get(0) and the later getIdentificador() calls depends on that. If TelaCadastro.salvar does more than a plain simpleSave, such as validation or extra cascading, fixtures like a bare new Moeda() may behave differently, so that needs a check too.

In this file, once the helper is gone, the CoreService and CoreDAOFactory imports are unused and can go, and the TelaCadastro import comes in. Other files may still use CoreService for lookups, such as simpleFindByCriteriaUniqueResult, so I'll remove imports there only where they become dead. No new test is needed. The existing process tests passing unchanged is the check that routing fixtures through the shared save keeps the persisted data the same.